The bounded nextFloat and nextDouble methods of SuperScanner accept "NaN" whatever the bounds, because NaN passes the numeric input check and slips through the range test. NaN should be refused like any out-of-range value, with the usual error message and a retry.

Right now the range check in the bounded float and double readers is `res < min || res > max`. Every comparison with NaN is false, so a "NaN" token, which passes hasNextFloat/hasNextDouble, falls through and is returned as a valid value. The comments there even say so. The cleanest fix is to invert the test into `!(res >= min && res <= max)`. That still refuses values below or above the bounds and still accepts the bounds themselves. It also refuses NaN, since both inner comparisons are false. An explicit Float.isNaN check would work too, but the negated form covers it in one expression. I'll fix it in both methods and update the comments.

The existing test should gain a NaN token before the valid input for each reader. It should then expect two float error messages and two double error messages in stderr, while 10 and 0 are still accepted at the bounds.